The bingo ticket details screen has two cell item layouts: the 3x3 number grid and the 4x4 message grid. Their view IDs are being renamed, so the adapter that binds them must follow. The liked-cell marker becomes `rectangleImage`, the number cell's text view becomes `number`, and the message cell's text view becomes `tvMessage`. Until the adapter uses the generated binding names, the screen does not build. Nothing visible should change: the same marker visibility, text, corner backgrounds and selection state as today.

Both bind paths in BingoTicketDetailsAdapter work through a view binding inside `binding.apply`. The 3x3 path shows `ivRectangle` only when `item.isLike` and otherwise uses GONE. It writes `item.toText()` into `numberText`, picks a corner drawable for positions 1, 3, 7 and 9, resets every other cell to the plain background, and then sets `numberText.isSelected`. The 4x4 path does the same for `messageText`, with corners at positions 1, 4, 13 and 16. The logic is fine. Only the property names depend on the layout XML, and those IDs are being renamed alongside this work.

The fix is a pure rename inside the adapter. `ivRectangle` becomes `rectangleImage`, `numberText` becomes `number`, and `messageText` becomes `tvMessage`. Another option would be to keep the old IDs in the layouts. But the point of the work is the new IDs, and view binding derives the property names from them, so the adapter has to follow. I keep every branch, drawable resource and the order of assignments as they are. In particular, the selection flag must still be set after the background, so the selected look applies to the freshly assigned drawable. The `else` branch still has to reset recycled views that may carry a corner drawable. The GONE vs INVISIBLE choice for the marker also stays.

Some things need checking elsewhere. Each renamed ID should exist in the matching item layout with the same view type. A leftover reference to the old names could be hiding in other adapters, fragments, styles or tests, so I need to search for all three. Any layout constraints that point at the old IDs, for example a marker anchored to the number view, must be updated in the XML, or the marker will silently lose its position. A bare `number` is generic enough that I should make sure it doesn't shadow some other `number` in scope inside `apply`. Inside that block a local variable or parameter named `number` would still win over the binding property, which is not what I want, so it's worth a look.

Tests should pin down behaviour through the new names. Binding a liked item makes `rectangleImage` visible, and an unliked one makes it gone. The text shown equals `item.toText()`. Corner positions get the corner drawables and the other positions get the plain one, including after recycling. `isSelected` mirrors the item in both the 3x3 and 4x4 grids.